Dialog setup code across the app wraps each `findViewById` result in an explicit `(TextView)` or `(EditText)` cast, and a few conditions have redundant comparisons or parentheses. This is noise that lint flags. The code should read cleanly, with no change in behaviour.

In `Common_Methods`, the validation dialog looks up `txt_dialog_msg`, `txt_dialog_ok` and `txt_dialog_cancel` with `dialog.findViewById` and casts each one to `TextView`. On current SDK levels `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and they are probably what the lint warnings are about. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. The null handling does not change either.

The same pattern repeats in the fragments: EditCustomer, PdfView, CustomerCreditDebitTranscation, TransactionDetail and Account. I will clean those up together so the codebase stays consistent. They also hold small tidy-ups, such as `isDirectory() == true` and `(totla) < (0)`. This needs a compile SDK where `findViewById` is generic, which I should confirm. No new tests are needed. Opening each dialog should still show the same text and buttons.